The lock-screen PIN creation callback still calls fragment and navigation helpers through cryptic short names such as `M()`, `N()` and `m4.a_2.m(...).j(...)`. This makes the finish, navigate and error-dialog paths hard to read and maintain. It should use the standard, readable AndroidX fragment and navigation API, with the same behaviour as today.

Right now `CreateLockScreenCallback.invoke` does one of two things. In mode 0 it finishes the host activity through `fragment.M()`. In any other mode it casts the result to a String. When that string is "Pin saved successfully", it clears the `second` and `third` inputs and navigates with `m4.a_2.m(fragment).j(...)` to the dashboard action. Otherwise it builds a `SweetAlertDialog` from `fragment.N()` with type 1 and shows the message. These names are unclear, and the callbacks beside it (login, fingerprint, PIN watcher) are being moved to the plain AndroidX calls at the same time. This one should match them.

The call sites map onto standard members. `requireActivity().finish()` replaces the activity finish. `requireContext()` replaces the dialog context. `NavHostFragment.findNavController(fragment).navigate(id, null)` replaces the navigation helper, using the same action id and null args. The `require*` calls throw if the fragment is detached, so that is an edge case to keep in mind. The result string comparison and the field clearing stay as they are. A test should check all three paths: mode 0 finishes the activity, the success string clears both fields and navigates to the dashboard, and any other string shows the dialog with that text as its title.